Several screen fragments (note editing, task editing, image cropping, attachments, project templates and probably others) reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. This non-standard accessor makes the code harder to read and ties every fragment to it, so it cannot easily be retired. All these fragments should use the standard way of getting the host activity. Everything they do must behave exactly as before: injection, action bar and title setup, keyboard handling, and closing the screen with the right result code and intent extras.

Today each of these fragments gets its host through `getLifecycleActivity()`. That covers the Dagger component build in `onCreate`, the `KeyboardVisibilityEvent` listener registration, the casts to `ActionBarActivityLegacy`, `NoteModifyActivity`, `TaskModifyActivity`, `AttachmentsActivity` and `ProjectTemplatesActivity`, and the close methods. The close methods read the launching intent, add extras such as `extra_request_code` or `extra_entity_uuid`, call `setResult`, then `finish`. I am not sure where `getLifecycleActivity()` is defined. It is probably an inherited helper or an older library hook, not anything these fragments need. The standard `getActivity()` returns the same host, so callers should use it instead.

I am keeping the change mechanical: a one-for-one swap at every call site. I thought about `requireActivity()`, but it throws when the fragment is detached. Many of these methods depend on a null check and return early, and the keyboard callback comment in `NoteModifyFragment` says callbacks can arrive after detachment. Switching to a throwing accessor would turn silent no-ops into crashes. I also thought about caching the activity in a local variable in each close method. That would be tidier, but it changes the shape of code I am otherwise only renaming, so I leave it for later.

Some edge cases need care. Every `if (getActivity() == null) return;` guard has to stay exactly where the old guard was. In `CropImageFragment` a missing activity skips injection and leaves `mPresenter` null, and that behaviour must stay. `ProjectTemplatesFragment`'s result method and `RootAttachmentsFragment`'s subtitle setter guard with `context() == null` rather than an activity check. I keep those checks as they are and do not add new ones, since they are out of scope. The casts still throw `ClassCastException` for a wrong host type, as the comments warn. The result payloads must not change: RESULT_OK with the launching intent, RESULT_CANCELED with the launching intent in `closeWithRetakeStatus`, or RESULT_CANCELED with no data in `closeScreen`. The extras also stay the same, including the different id keys in `TaskModifyFragment`, `extra_task_id` for update and `extra_entity_id` for delete.

This spans more than the note fragment. The task, crop, attachments and project-templates fragments all use the same accessor, and I need a project-wide search so no call site is missed. Once nothing calls `getLifecycleActivity()`, it still needs a look to decide whether its definition can go. I should not assume that until the search comes back clean.

Tests should pin down the observable contract. Each close method should set the expected result code and data intent on the host, with the expected extras, and call `finish`. With no host attached, each of these methods should do nothing and not throw. Injection should still happen in `onCreate` for the note, task and attachments fragments. The title and subtitle setters should reach the host activity.